The timeout constant used by the frame decoder's dequeue calls is named as if it held seconds, but both MediaCodec calls treat it as microseconds (10000 us, i.e. 10 ms). This misleads anyone tuning or reading the decode loop. The name should state its real unit.

In the decode loop of FrameDecoder, both dequeueInputBuffer and dequeueOutputBuffer receive TIMEOUT_SEC, which is 10000. The Javadoc on the constant already says both calls take it in microseconds, so 10000 means 10 ms. The name says seconds, and that contradicts both the comment and the API. Someone could "fix" the value by scaling it, reading 10000 as seconds or converting it wrongly, and the loop would then block far longer or far shorter than intended. The behaviour is correct today. Only the name is wrong.

I could change the value to match the name, but that is not an option: the API takes microseconds. Converting at each call site would add noise. Renaming to TIMEOUT_US keeps the value and the behaviour exactly the same and makes the name agree with the comment. The constant is package-private, so other classes in the package probably do not reference it, but I should search to be sure. The two dequeue calls are the uses I know of. No test is needed beyond compiling, since nothing at runtime changes.